Presenters still cast response payloads to bean types they already carry, for example `it.data as UserPayResultStatusBean?` in the card pay flow. These casts are noise, hide the real generic types, and can mask type mismatches. Callers should get typed `data` straight from the response.

In `CardPayPresenter`, three places cast `data` before using it. `showPayFee` gets `response.data as CardPayFeeBean?`, the query result becomes `it.data as UserPayResultStatusBean?` before the `TRADE_SUCCESS` status check, and `showPayOrder` gets `it.data as CardPayOrderMsgBean?`. The cast is only redundant if the model methods (`queryPwdList`, `queryPwd` and the order-creation call) return responses whose type parameter is already that bean. I assume they do, or that they are being made so alongside. That still needs confirming in the model interfaces. If any of them is still raw or `Any`, dropping the cast will simply fail to compile.

I drop the casts rather than add a typed helper, because the generic type already carries the information. Nullability does not change: each cast target was nullable, so `data` can still be null. The `data != null` guard before the status check stays, and the views still take nullable beans. The same cleanup applies across the other presenters and their views' `mIView` casts. A test should check that a success response with null data still reaches `showPayOrder` and `showPayFee` as null, and that `TRADE_SUCCESS` handling is unchanged.